The island wallpaper renderer is hard to follow because its names do not say what things are. A field called "effects" holds the overlay sprite. A flag called "ready2" means that setup has finished. A method called "createScene" builds the settings button. The scene helpers it calls are named after heights, ints and flags, but they return shader programs or release the scene. Touch coordinates are called world coordinates, though they are screen coordinates. Rename all of these so the code describes itself. Nothing about rendering, touch handling or lifecycle may change, because the code behaves correctly today.

Right now the renderer keeps an SO1 instance in a field named effects and builds it in createEffects. It passes that instance to NativeGL.render and releases it in stop. It also has a boolean ready2, which onSurfaceCreated sets at the end and which onDown and setRedraw use as a guard. The method createScene does not create a scene at all. It works out the button size and margins and constructs the DirectButton. Every one of these names makes me trace the code before I can tell what the field or method means. That is the problem, and it is purely about naming.

The worst names are the static helpers on SceneBase. The javadoc on queryHeight already says it returns the program for two textures, a colour and an alpha texture. The javadoc on queryInt says it returns the program for one texture. applyFlag forwards to setEnabledFlag, but the callers in stop and onSurfaceChanged use it to tear the scene down before rebuilding or discarding it. I am renaming these to queryMultiTextureProgram, querySingleTextureProgram and applyRelease, so that the renderer and the abstract methods behind them say what actually happens. DirectButton has the same issue: its constructor takes an int named height and passes it straight to setProgram. That parameter becomes program, and the width argument becomes size, since it is used for both dimensions. That matters here, because it is the call site in this file that passes the multi-texture program.

Inside the renderer, I rename effects to overlay, ready2 to initialized, createScene to createDirectButton and createEffects to createOverlay. In onDown, worldX and worldY become x and y, because they go into MathUtils.screenToPlane as screen input. In onDrawFrame, t1 becomes frameStart. In onSurfaceChanged, oldOrientation becomes wasLandscape, which reads correctly against the landscape comparison. The draw guard currently tests a field called ready, which is probably inherited from the base renderer. It reads as preview once that field is renamed where it is declared. I need to confirm that the declaration and any other subclasses are updated together, or the file will not compile. The unused DisplayMetrics local in onSurfaceCreated goes away, while realMetrics stays.

I considered simply adding comments to explain the old names instead of renaming. A comment, though, does not help at the call sites in stop, onSurfaceChanged and onDown, where the misleading name is what the reader sees. Renaming is cheap because these are private members or static helpers with few callers. The SceneBase abstract methods need every concrete scene updated, including IslandScene, so each subclass's overrides need a look. One subtle point is the abstract setMatrices. Its parameters are declared as projection then view, but SceneBase.applyMatrices calls scene.setMatrices(viewMatrix, projectionMatrix). Naming them view then projection fixes the labels only, not the runtime order. I should check that implementations are not relying on the swapped names internally.

Edge cases are about making sure nothing shifts. stop still releases the scene with true, nulls the state, and releases overlay and the button only when they are non-null. The orientation-change path still releases with false, reapplies the GL view, releases the button and rebuilds it before forcing a redraw. The guards in onDown and setRedraw still check the same three conditions.

There is no new behaviour to test. The check is that the project compiles across all SceneBase subclasses and that the existing flows behave as before. A tap on the settings button should still register, and rotating the device should still rebuild the button. Stopping the renderer should still release the overlay without errors. If there are tests of SceneBase's static helpers, they should be updated to the new names and still assert the same returned programs.